The Robolectric test suite repeats the same launcher-to-SMS-code walk in several places. That walk covers waiting for phone input, accepting the rules, typing the phone number and pressing continue. RegistrationTest's toRegistration carries its own copy. This duplication makes the flow fragile to change. The registration test should get to the SMS code screen through one shared path, so that a change to the flow is made once.

Right now toRegistration in RegistrationTest launches the app and waits up to 20_000 for PhoneInputFragment. It then clicks switchRules, types NEW_PHONE into phoneInput, clicks btnContinue and waits for SmsCodeInputFragment. Only after that does it type the server's last SMS code and wait for RegistrationFragment. The same sequence also lives in AppTest.signIn and in SessionTest.receivedSmsFillsInCode. Because AppTest is the base class, it is the right home for a single helper, toSmsCode(phone), that returns the FragmentActivity sitting on the SMS code screen.

toRegistration then keeps only what is specific to registration: entering the code into otpView and waiting for RegistrationFragment. After the change, PhoneInputFragment and SmsCodeInputFragment are no longer referenced here, so those imports should go. PinFragment stays imported, probably because it is still used later in the file. The helper must keep the 20_000 wait for phone input, since the first launch can be slow. It must also return the same activity instance, so later view lookups hit the same screen. No new test is needed; the existing registration tests still passing would show the flow is unchanged.